The main physics update in PlayerPhysics is harder to read than it should be. Its second parameter is named `tileType`, but the value it carries is used as a frame index that picks how much speed is lost on ramp landings and how hard a bounce is. The method also copies the segment's edges into redundant locals and aliases the parameter under yet another name. I want the method tidied so its inputs say what they mean, with no change in behaviour, so future tuning of landing and bounce is less confusing.

Right now `update` takes `tileType`, immediately copies it into a local called `surface`, and switches on `surface` in three places: the landing on a rising ramp, the landing on a falling ramp, and the bounce when `prevState == 3` and the absolute vertical speed is above 300. The case labels (0, 1, 2, 4, 19, 20, 22, 23 and so on) look like a frame or pose index rather than a tile kind. The edges go through two steps, first `leftEdge` and `rightEdge`, then `leftEdgeRef` and `rightEdgeRef`. That is two layers of aliasing that add nothing.

I'll rename the parameter to `frame` and switch on it directly, dropping `surface`. I'll initialise `leftEdgeRef` and `rightEdgeRef` straight from `seg.leftSegment` and `seg.rightSegment` and drop the intermediate locals. I considered keeping `surface` as a better-named local instead. But a parameter name is what callers and readers see first, so it is the better place to put the meaning. `segType` stays declared as it is.

Behaviour must not change. Every switch keeps the same cases and arithmetic, and only the variable it reads changes. The parameter is never reassigned, so reading it directly is the same as reading the copy. Java parameter names don't affect callers, so no call sites need edits, though the arguments passed in are probably worth a look to confirm they really are frame values. A test should fix the speed after a rising-ramp and a falling-ramp landing and the bounce speed for a few frame values, and show the results are the same before and after.